The guest-request job class, along with its sibling sign-in, lookup and setup jobs, is built by hand as a suspend lambda over CoroutineScope. Each one stores its arguments as private fields and takes a typed, suppressed continuation it never uses. I want every job to share the launch contract the callers expect, so this boilerplate goes away and the jobs stay consistent.

Right now GuestRequestSender implements suspend (CoroutineScope) -> Unit directly. It keeps all seven arguments as private vals, and its invoke ignores the scope and calls sendGuestRequest. The trailing completion parameter is typed Continuation<*>? and marked UNUSED_PARAMETER. The same pattern is copied across the reference lookup, two-factor, setup and staff sign-in jobs. Every copy needs its own imports of Continuation and CoroutineScope, and none of them implements the type the launching side probably works with, L3.e_2. The name L3.e_2 is unclear, but it is what these jobs have to be.

Rather than re-implement invoke in each class, I'll have the class implement L3.e_2 by delegation to launching { … }, using the shared helper in app.ui. The constructor parameters then become plain parameters captured by the lambda, and the fields disappear. I'll loosen completion to Any? since nothing reads it, and rewrite the doc comment to call it the unused continuation. I still need to check that launching really produces an L3.e_2. I also need to check that no caller reads the old fields or calls invoke with a scope. A test should pin down that running the job calls sendGuestRequest with the same states and still fires onSent.